HintText and statusBanner both take a modifier argument but ignore it, so callers cannot add padding, weight, test tags or other layout tweaks to these hints and banners. They should honour the caller's modifier, and calls that pass none should look the same as today.

HintText builds its Text modifier chain from the bare Modifier companion, so the `modifier` parameter is never used. statusBanner takes `modifier: Modifier? = null` but calls `InfoBanner(text, role)` and drops it. In both cases the parameter is silently discarded. For HintText, I will start the chain from the parameter. The caller's modifiers then apply outside the fixed fillMaxWidth, clip and background. With the default `Modifier` the result is the same as now.

For statusBanner, I will pass the modifier on to InfoBanner with named arguments (`modifier = modifier, role = role`). That way only `text`, passed first, depends on InfoBanner's parameter order. Because this modifier is nullable, I still need to check that InfoBanner's `modifier` parameter accepts null, or handle null at this call. I prefer passing it through over wrapping the banner in a Box, which would add a layout node and could change sizing. A test should put a testTag modifier on each component and assert the tagged node exists. It should also check that a statusBanner call without a modifier renders as before.